PointPath and its neighbouring filter and state classes call helpers through short, meaningless names such as j_2.b and n_2.a. That makes the parameter checks and list sizing hard to read and review. The calls should read as the standard Kotlin runtime helpers they are, with no change in behaviour.

Today PointPath checks its points argument with j_2.b(points, "points"). In scale it sizes the output ArrayList with n_2.a(source, 10) before mapping each PointF from percentage coordinates onto width and height. The names don't say what the calls do. Judging by the arguments, the first is a non-null parameter check and the second gives a collection size, falling back to 10. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and calling checkParameterIsNotNull and collectionSizeOrDefault by name. A local helper would only hide the meaning again, so I'm not writing one. The stored list, the closed and selected flags, and the scaling arithmetic stay the same.

The same renaming needs to reach the other users of these helpers. That includes the event filters, which also swap u, h_2 and i_2 for the threeten types, and FilterState with its subject and string helpers. Further files probably need a look too. A test should pin down that scale(200, 100) maps (50, 50) to (100, 50), and that a null points list still throws.